The about-us screen sets Bugly's static Beta.upgradeStateListener, and the listener is never cleared. It stays registered after the screen closes, keeps a reference to the dead activity, and can keep firing log-only handlers. Once the screen is destroyed, that listener should no longer be registered.

In init, AboutUsActivity assigns a new anonymous UpgradeStateListener to Beta.upgradeStateListener. Beta.upgradeStateListener is a static field, so the assignment replaces any listener set elsewhere and outlives the screen. The anonymous class probably holds an implicit reference to the activity, which means the activity can leak and stale callbacks can still run after it is gone. The handlers only log, so the visible harm is small, but the lifetime is wrong.

The simplest fix matches the existing lifecycle. I override onDestroy, set Beta.upgradeStateListener to null, and then call super.onDestroy(). One edge case is that nulling unconditionally could wipe a listener some other screen set later. Whether any other code assigns this field still needs a look. If something does, I would clear the field only when it still holds this activity's listener. I also update the comment near the assignment so it no longer says the listener outlives the screen. A test should check that the field is null after the activity is destroyed.